BoardingPassViewModelFactory and its sibling factories implement an interface named i1_2, and their creation method is a(Class) returning g1_2. These names are unclear and hard to match to the lifecycle library's documented API. The factories should read as standard ViewModel factories so their intent is obvious and maintainable.

Today BoardingPassViewModelFactory implements i1_2 from androidx.lifecycle and overrides a(Class), returning g1_2. Judging by how it is used, these are the ViewModel factory contract and the ViewModel base type under unclear names. The method checks cls.isAssignableFrom(BoardingPassViewModel.class) and builds a new BoardingPassViewModel from the stored fields, in constructor order, on every call. None of that logic needs to change. The only problem is the naming: the imports, the implemented type and the override signature. I will switch the factory to ViewModelProvider.Factory, name the method create and return ViewModel.

I could leave the odd names in place and document them instead. But the sibling factories (TalviRex, UpgradeEligibility, ClubSearch, PnrLookup, Club, ObriNo, TripReminder, TripLookup) have the same shape and should be renamed alongside. Probably a few more files need it too, so a mixed state doesn't compile. I still need to check whether any caller invokes a(...) directly.

A test should request BoardingPassViewModel through create and get a fresh instance built from the stored arguments. It should also confirm that an unrelated class still goes to the existing fallback.